The pruning test in the content repository tests repeats the same steps twice: it writes the trimmed catalogue to a temp file, starts a stub panel on it, saves credentials, runs a pruning sync, and stops the panel. Each phase reads as a slightly different copy of the other, which makes the test harder to read and easy to get wrong when a step changes in one place and not the other. The test should do this sequence once in one place and run it for each phase, with the same assertions as today.

Today the test parses the stub catalogue, removes one entry from each of four lists, and writes the result to a temp file. It then starts a panel with TestEnv.panel, saves credentials against its url, collects syncAllContent(performPruning = true), and stops the panel. The second phase sets live_categories, vod_streams and series to empty arrays, rewrites the file, and repeats the same block under a new variable name, partial. The two copies do the same thing, and only the catalogue contents differ.

I'll pull the sequence into a local suspend function inside the test. It writes the current state of small to the file, then starts the panel, syncs and stops. Writing the file inside the helper means both phases pick up whatever small holds at that moment, so the first phase no longer writes the file when it is created. A top-level helper with parameters would work too, but a local function can capture small, file and r directly, and that keeps the change small. It has to be suspend because collect is.

Edge cases: the order of mutate, then write, then start the panel must stay the same, and the panel must still be started after the file is rewritten. The helper keeps that order. If a sync throws, stop is skipped, just as it is now, so I won't add try/finally here. No other code changes. The existing assertions stay as they are: the live category IDs, the live, vod and series counts, and getLiveStreams size after the first sync. The second set proves that empty lists prune nothing of their kind. Those assertions already cover the behaviour, so no new ones are needed.